The goods detail screen has a few names that hide what they hold. The static field for the goods kind is called TYPE, which reads like a constant even though it is reassigned from the intent each time the screen opens. The sold-out toast is built in a variable called tmp. The SKU property parser splits each pair into proj and proi. The screen should read plainly, with names that say what each value is. Nothing the user sees should change: the same buttons, toasts and SKU attributes as today.

Today init() reads the "type" extra, with -1 as the default, into a private static int named TYPE. It switches on it to set up the cart and stock controls for TYPE_MALL_GOODS, and showSkuDialog later checks it against TYPE_WH_GOODS to disable the quantity buttons. The upper-case name sits next to the real constants TYPE_MALL_GOODS and TYPE_WH_GOODS, so a reader can easily take it for a fixed value, but it is mutable state. I am renaming it goodsType and updating the three places that touch it: the assignment, the switch and the warehouse check in showSkuDialog. I am not turning it into an instance field here, even though that would be tidier. That changes its lifetime, so it is a separate decision, and a pure rename keeps behaviour identical.

In the add-to-cart failure callback, tmp starts as the error text and is replaced with the fixed restock notice when the text contains "已售罄". I am calling it message. In the SKU parser each "key:value" piece is split on ":", and the two halves go to setKey and setValue, so key and value are the obvious names. The parser still indexes items[1] without checking that a colon is present. Renaming leaves that behaviour exactly as it is.

Another screen in the same cleanup, ZoneGoodsActivity, passes a literal 1 into GoodsDetailActivity.start. It should pass GoodsDetailActivity.TYPE_WH_GOODS, so those constants need to stay accessible from outside this class. Since no logic changes, a test only needs to pin down the existing behaviour: the warehouse type disables the quantity buttons, a sold-out error still produces the restock toast, other errors show unchanged, and a "k:v;k2:v2" string still yields ordered SkuAttribute entries.